Ad clicks and ad closes reach the request listener under the wrong names. A click is reported as "skipped" and a close or collapse is reported as "failed". Apps then log and count clicks and closes as the wrong events. Clicks and closes need to be reported as what they are.

In this loader, every click callback calls `listener.onAdSkipped`. That covers AdMob's native `onAdClicked`, Facebook's `onAdClicked(ad)` and the `onClick(view)` handler on the custom native view. The `RequestListener` interface uses the names `onAdFailed` and `onAdSkipped`. In the banner and interstitial loaders those two carry close and click events, and the strategy's listener forwards them to the `onRetry` and `onLimit` callbacks. That naming misleads readers and anyone implementing the interface. I'll rename the interface methods to `onAdClosed` and `onAdClicked`. In this file, that means switching the three click sites to `onAdClicked`, passing the same placement and options as before.

Renaming instead of adding new methods keeps one path per event. Every implementer then fails to compile until it is updated. The native, banner and interstitial loaders also need updating, along with `AdsStrategy`'s listener and counters and the callback methods it invokes (`onClosed`, `onClicked`). The test should check that a click followed by a dismissal produces "clicked" then "closed" events.